Null-argument checks and equality comparisons in the patch model go through a project-local NullChecks helper. Elsewhere in the app the same jobs go through a helper under an unclear name. Two helpers with the same purpose make the code harder to read and harder to reason about when an argument check fails. I want the patch model, and the other callers, to use the Kotlin runtime's standard parameter-check and equality routines. The same code then behaves the same way everywhere. Existing behaviour must not change. That includes the rule that copying a patch with a null name is accepted when the copy keeps the original name.

Patch currently imports checks.NullChecks for two jobs. It calls checkNotNullParameter on the name in the primary constructor and on other in isSimilarTo. It calls areEqual on the names in equals. copy is the delicate spot. Its null check runs after the merge, on newName, so a null name argument is fine when the defaults mask (bit 2) keeps the original name. Several other classes do the same two jobs through f6.k_2.e and f6.k_2.a, and those names say nothing. I am switching all of them to kotlin.jvm.internal.Intrinsics, which is the runtime class these checks belong to, rather than keeping or extending a local wrapper.

In Patch I swap the import and replace each call one for one. Each check keeps its position and its parameter-name string ("name", "other"). The check in copy stays after the merge and is not moved to the top of the method, because moving it would start rejecting calls like the one in SliderCurveTransform, which passes null for the name and relies on the mask to keep it. areEqual must keep tolerating nulls on either side, and the runtime version does.

One thing I still need to check is whether NullChecks.checkNotNullParameter threw the same exception type as the runtime check. Callers or tests that catch a specific exception would notice a difference. I also need to see whether anything still uses NullChecks or the f6.k_2 helpers after this, so they can be removed if nothing does. Tests should cover these cases:
- Constructing a Patch with a null name throws.
- isSimilarTo(null) throws.
- copy with a null name and the name bit set returns the original name.
- copy with a null name and that bit clear throws.
- equals returns true for identical patches and false when only the name differs.